Our Room entities, such as AcpPhone and AcpName, pass table and column names to @Entity and @ColumnInfo as unlabeled positional arguments. The chosen name is easy to miss and depends on parameter order. The entities should name these arguments explicitly so the mapping is obvious, while keeping the schema unchanged.

Right now AcpPhone declares its table as @Entity("phone", primaryKeys = [...]) and each column as @ColumnInfo("msisdn") and so on. This relies on the string landing in the first parameter, which is tableName for @Entity and name for @ColumnInfo. It works, but the reader has to know the annotation signatures. It also mixes positional and named arguments inside the same @Entity call. AcpName has the same pattern, and other entities probably do too. I want every entity to read the same way.

The fix is to spell out tableName = and name = everywhere and leave every string value and primaryKeys list exactly as it is. The generated schema should then be identical, so no migration or version bump is needed. A check that the exported schema, if there is one, stays byte-identical is the right test. Existing DAO tests should pass untouched.